The paywall still reads its plans from the old billing-country response: it takes pro plans from `pro`, falling back to `items`, and reads `combo` separately. The server now returns one packages answer holding a pro list ("packages") and a combo-AI list ("combo_ai_packages"). The paywall should load and show both lists from that answer, still preselecting the best-choice plan. The bank-transfer QR order should report where the user entered the paywall, not the affiliate code, so orders can be traced to their entry point. The Play purchase check request should use the current request body type.

Today the packages subscription receives data shaped like `ListBillingCountry`. It sets `trialItems` through `ProTrialManager.setupTrialData` and fills `bankItems` when `bankTransferItems` is present. It builds `proItems` from `data.pro`, or from `data.items` when `pro` is null or empty, and builds `comboItems` from `data.combo`. Both lists go through `transactionItemMapper` with the encryption key and currency. The `packages` LiveData is typed to that old model. That no longer matches the repository, which now exposes the pro and combo-AI lists as a `TransactionDataModel`.

`PackageMapper.toPackageLists` already turns a `TransactionDataModel` into an entity with the two lists. It falls back to PRO or COMBO_AI when a package has no recognised type, and attaches pricing only when productId is non-blank after trimming. So I feed its result to `PackageMapper2.mapPackageGroup` and take `transactionPackages` and `comboAiPackages` from that. I could keep `transactionItemMapper` with the pro/items fallback, but the new model has no `items`, `pro`, `combo` or encryption key to pass. Two mapping paths would also drift apart. The mapped lists don't come back typed as `TransactionPackageItem`, so I cast them with an unchecked-cast suppression. I need to confirm that `mapPackageGroup` really produces that item type, or the cast will fail later, when items are read. `selectedItem` still gets the first item marked `bestChoice`, or null when none is marked. That runs before `doAfterNext` calls `updateSelectedPlan`. Trial and bank items are no longer set in this handler. Whether anything else still fills them needs a look before I drop this code.

In `createOrderRequest` the event precedence stays as in `buildOrderKey`: pricing event first, then the flash-sale label. The last argument changes from `AffiliateCodeStore.getCode()` to `NotificationTracker.getCurrentKey()`. That is the paywall's entry source, which the QR screen stores with the order. It keeps the same treatment: a blank value becomes null, and anything longer than 100 characters is cut to 100. This lines up with the repository's `getTransactionQr` parameter, which is already named `entrySource`.

Alongside this, the Play purchase check takes the new params type instead of `PurchaseRequest`. It wraps the same map, and the use case is renamed to `invoke` and now calls `unlockFunction`. The repository and its interface gain `getTransactionPackages`, and the package view model exposes it. Any observers of `packages` typed to `ListBillingCountry` must move to `TransactionDataModel`.

Tests should cover these cases:
- A response with both lists lands in `proItems` and `comboItems` in order.
- The first `bestChoice` pro item is selected, and the selection is null when none is marked.
- Empty lists give empty items without errors.
- The entry source is passed through as is, becomes null when blank or missing, and is truncated to exactly 100 characters.
- The event falls back to the flash-sale label when pricing has none.